The client battle test checks that pressing the control key mirrors state and that the HUD greets the Pokémon, but it never checks the two things a player sees first. One is that the camera moves to the controlled Pokémon, is aimed at it, and goes back to the player when control is released. The other is that after a hit, the foe's health bar over its head shows the lost health. Both can break without any test failing. The test should cover the camera handover in both directions and prove that one rendered frame draws the damaged foe bar.

Today the toggle test presses "key j", checks that Ctrl is active, renders the HUD once and asserts Feel.hasBanner(). It then toggles again and checks only that Ctrl is inactive. Nothing asks where the camera is. The cast test spawns a foe next to the player, casts with "key 1", ticks 40, and checks the fx and hit packets and the log line. It never renders a world frame, so the world-space foe bar in WorldHud is not exercised at all.

For the camera I want two checks. The first is plain: mc.method_1560(), the camera entity, must be the same object as Ctrl.mob() while control is on, and the same as mc.field_1724 after it is toggled off. The second checks the boom that CamRig computes, which CameraMixin applies on each camera update. Running the real camera update in the test is heavier than it needs to be. I call CamRig.compute(mob, 0f) directly and check the geometry instead. I turn the view's pitch and yaw into a look vector and take the mob's head as its position raised by its height. Then I project the head onto the ray from view.pos(). If the closest point on the ray is within 1.5 blocks of the head, the boom is aimed at the Pokémon. I don't pin an exact offset, because that would fail every time someone tunes the boom length or angle. The message includes the view position, so a failure shows where the camera ended up. Once control is released, compute must return null so the mixin leaves the vanilla camera alone.

The foe bar needs a frame. WorldHud probably projects the foe's position during the world render and draws the bar later in the HUD pass. So I need a small helper that calls WorldRenderEvents.AFTER_TRANSLUCENT with a hand-built WorldRenderContext. Its camera is a class_4184 set up on Ctrl.mob(), which matches what the player sees while in control. The context gets a fresh matrix stack, a zero-delta tick counter and the client's buffer consumers. It also gets a 70° perspective projection and a position matrix taken from the inverted camera rotation. If WorldHud uses other context methods, they still need a look, and I would add them to the anonymous class as well.

After that frame I render the HUD and fetch WorldHud.bar(foe.method_5628()). Two things have to hold. First, hp < max, which shows the hit reached the bar. Second, the bar's animated shown value, read by reflection through floatField, must be within 0.5 of hp. shown only moves when the bar is actually drawn, so this catches a bar that exists in data but is never painted, for example because the projection put the foe off-screen.

One setup detail changes. The cast test currently adds the same foe object to both the server world and mc.field_1687. With rendering now in play, having one entity instance in both worlds is probably the wrong setup. I'll spawn it on the server side only and let the bar be found by its entity id. If the bar lookup turns out to need a client-side entity, I'll revisit this. The new assertions also need imports for assertNull, assertSame, WorldHud and the Fabric render event types, plus the camera, matrix and buffer classes and Matrix4f.

Edge cases: the geometry check has to work whatever the boom's side offset is, which is why it measures distance to the ray and not the angle. The null check after release guards against a stale view that keeps pulling the camera.